In the downloads tests, the steps for deleting one download are written out twice, once in the single-delete test and again inside the loop of the delete-twice test. Those steps are: open 管理, tick the first checkbox, press 删除, then confirm. If the management UI changes, both copies have to be edited and can drift apart. The delete flow should be written once and reused, and both tests should keep checking exactly what they check now.

Right now `selectedDownloadsAreDeleted` clicks "管理", then clicks the first element tagged "checkbox" and idles. It clicks "删除", then clicks the single "button" whose textContent contains "删除" and idles again. The following test opens the list with three tasks and runs the same four steps inside `repeat(2)`. Both copies are identical, so this is plain duplication. Any change to the selector or to the confirm step would have to be made twice.

I'll move the four steps into a private helper on the test class, `deleteFirstDownload()`, with a short comment saying what it does. The first test calls it once, and the other calls it inside `repeat(2) { ... }`. Other options would be a loop count parameter or a broader page-object layer. A parameter isn't needed because `repeat` already reads clearly at the call site, and one small flow doesn't justify a page-object layer. The helper keeps the `.first()` checkbox pick and the `.single()` confirm-button lookup exactly as they are. That way, if the dialog ever shows more than one matching button, the test still fails loudly instead of clicking the wrong one.

Nothing outside this class changes. The assertions stay the same. After one deletion the stored `course_down_List` download ids should be just d2, and "v1.mp4" should be gone from the screen. After two deletions only d3 should remain, and the screen should show "1项任务" and "v3.mp4". Both tests passing unchanged is the check that the extraction kept the behaviour intact.